Some screens set up the listener for events a modal sends back through a plain function that takes the fragment as an argument. The mixin helpers only offer this as an extension call on the fragment, so those screens cannot compile or be wired up. A free-function form with the same behaviour is needed.

This file already has free-function forms of mixin setup. For example, bindOnCreate takes an LGFragment and forwards to useTrackScreenView. Modal event registration exists only as extensions on a type that is both FitLayoutMixin and ModalFragmentHolder: registerModalFragmentAction, and registerModalEventCallback, which forwards to it. It takes a key and an (Any?) -> Unit action and returns the id to open the modal under. The screens being brought in call it as a top-level function with the fragment first, so I add useModalEventListener as a thin generic forwarder. Writing the listener logic again would let it drift from the mixin, so I don't.

The where-clause must keep both bounds, FitLayoutMixin and ModalFragmentHolder, because the extension needs both. The returned String should be passed through unchanged so callers get the modal id. A test should check that the returned id matches what registerModalFragmentAction gives for the same key, and that the action receives the delivered result.